The cell label code builds its strings through a helper with an unclear name, `m4_2`, taken from an internal measurement package. That makes the code hard to read and ties app code to an unrelated library. Label output must stay exactly the same, for example "(A1)5Y" or "(A1)5R".

Today `CellLabel`'s string method makes the column letter from `cellIndex % 9` plus 65 and the row from `cellIndex / 9` plus 1. It wraps these in brackets, appends `number + 1`, and then adds "Y" when `marked == 1` and "R" for anything else. All of the building goes through `m4_2.h` and `m4_2.i`, and those names say nothing. My plan is to send these calls to a project-owned helper class in `support` under a readable name, `newBuilder`. I will not inline plain `StringBuilder` here, because `SingleCellView`, `EntryHolder` and `ServiceFactory` also use the same helper. A single shared replacement keeps every caller consistent.

The behaviour must not change. The new builder must return a builder seeded with its argument, and the two-argument form must concatenate like `i` did. I still need to check this against the old implementation. A test should pin down a few labels, such as index 0 and index 80, with `marked` set to 1, 0 and a negative value.